In the distribution shipment review list, a failed load-more swaps the whole list for an error placeholder. This happens both on a non-200 response ("哎呀，数据丢失了！") and on a network failure ("哎呀，网络丢失了！"). The rows already loaded disappear. A failed load-more should keep those rows visible, end the spinner as failed, and step the page back. The error view should appear only for the initial load or a refresh.

Today the non-200 branch of onNext and the onError handler in DistributionShipmentReviewActivity always call mRecyclerViewNearby.setErrorView and showErrorView. Only after that do they check requestCode == 2001, which decrements page and calls refreshLayout.finishLoadMore(false). A load-more failure therefore still replaces the list with the placeholder, and a user who has scrolled several pages loses everything. The page decrement and the failed finishLoadMore are already correct. The problem is only that the placeholder is shown unconditionally.

I'll move the 2001 check ahead of the error-view calls and return from it. Load-more then only rolls back the page and stops the spinner, and other request codes still show the data-lost or network-lost layout. I could wrap the error view in an else instead, but an early return keeps it consistent with the sibling activities I'm changing the same way, and the comment in onError needs to match. A test should cover a failing load-more for both a non-200 code and a thrown error. In each case the adapter rows and the list stay in place, page returns to its previous value, and finishLoadMore(false) fires. A failing refresh should still show the matching error view.